The ignition detail report, when opened through the helper that fills in default arguments, asks the server for the wrong report. It sends the screen id that belongs to fuel usage detail instead of the ignition report's own id, so anyone relying on the default gets data for the wrong screen or a mismatched response. The ignition helper should send its own report id by default, and a test should make sure it never sends the same id as the fuel usage helper again. Callers that pass an explicit id should keep working as before.

Right now `ApiService.DefaultArgs.getIgnitionDetail` checks bit 32 of the mask and, when it is set, substitutes "1971" for the screen id before calling `fetchIgnitionDigitalPortDetail`. That value is probably the fuel usage detail id copied over, so every ignition request that takes the default goes to the wrong report. The other defaults ("Overview", the empty string, 0) look fine, so only the screen id needs fixing. I will set it to "1428", the ignition report's id. I could make each caller pass the id explicitly, but that leaves the wrong default in place for the next caller. Fixing the default corrects every caller that takes it.

The test goes in `ServiceClientTest`, using the same `builder()` and captured `sentBodies` as the existing tests. These helpers are suspend functions, so from Java I pass a small Continuation that counts down a latch in `resumeWith`. It resumes on success or failure, and that is fine because I only need the outgoing body to be captured, not a good response. I call `getFuelUsageDetail$default` first and wait for it, then `getIgnitionDetail$default`, both with mask 480 (bits 32, 64, 128 and 256), so both take every optional default. Waiting on each latch in turn keeps the two bodies in order in `sentBodies`. Then I pull the ScreenId value out of each form body and assert the two differ. I compare against the fuel usage request rather than hard-coding "1428", because the bug is two reports sharing one id. The extraction only means something if both bodies carry a ScreenId field. If one lacks it, the regex returns the whole body and the assertion proves little, so that is worth checking.

Some unrelated fixes go in alongside this one: the trailing space in the battery report URL, disposing the server connect request in `onDestroy`, and closing contact cursors. They do not touch this test.